When a ping group has several hosts, the status shown for the group is not the worst one. Right now any non-okay result replaces the one held so far, so the last problem host decides what the group shows. A real error can be hidden behind a later, milder warning. The group should always report its most severe host result. Separately, if the stream check is cancelled while it waits for playback, the player keeps running. It should be stopped and its playing job ended on cancellation too.

In the ping loop, `worst` is replaced whenever it is null or the new message's status is not `ResultMessage.OKAY`. That means a later warning overwrites an earlier error, and the group summary added to `display` depends on host order rather than severity. I want an explicit ranking instead: ERROR highest, then ISSUE, then WARNING, and anything else, including OKAY, at the bottom. A new message replaces `worst` only when it ranks strictly higher. A small private mapping from status to an integer is clearer than a chain of conditions inline, and it keeps the loop readable. With a strict comparison, the first host at the top rank wins ties, which is a stable, predictable choice. Statuses I don't map fall to zero, so they behave like OKAY. That is acceptable, but it is worth checking that `ResultMessage` has no other status meant to outrank these.

In the stream check, `withTimeoutOrNull(STREAM_MS) { playing.join() }` returns null on timeout, and then the cleanup runs. But if the enclosing coroutine is cancelled during the wait, a `CancellationException` escapes and `player.stop()` and `playing.cancel()` never run. I'll catch that exception, stop the player, cancel `playing`, and rethrow so cancellation still propagates. I could wrap the whole tail in `finally`, but the normal path needs stats read before stopping. So a targeted catch keeps that order intact.

Tests should feed a group with error then warning and expect error, cover mixed orders, and cancel the stream check mid-wait to confirm the player is stopped.